The permission card in the onboarding carousel still sits on the older carousel item base, while the other question cards are moving to the newer one. The click listeners and the learn-more dialog on the newer base look up the card's launchers, signal category, signal list and "can the system still ask" state under different names, so the card cannot be driven there. It should work on the newer base like its siblings.

Today PermissionCard extends CarouselItem and keeps its state as requestPermissionLauncher, openSettingsLauncher, signalCategory, signalRepresentations and shouldShowRationale. The bind path loops over the missing permissions, computes allShowRationale and stores it in shouldShowRationale. Then, if checkPermissions accepts the list, it shows the plain detail text. I am switching the base to CarouselItem2, as the dropdown, multiselect and radio-select items are also doing. The listeners there read permissionLauncher, settingsLauncher, dialogTitle, dialogMessage and canRequestPermissions, so the card has to expose those public fields.

I add these as mirrors instead of renaming the existing fields. The class comment says equals, hashCode and toString cover only the fourteen constructor fields, and renaming would disturb that. The full constructor copies the launchers, signalCategory and signalRepresentations into the mirrors, and bind writes allShowRationale into canRequestPermissions next to shouldShowRationale. canRequestPermissions starts as true, so before the first bind the listeners assume the system can still ask. A card made with the no-arg constructor leaves the other mirrors null. If anything assigns the original fields after construction, the mirrors drift, so that probably needs a look. Because group controllers and the setup group name the same properties differently, PermissionCardBuilder also gets alias setters and fields resolved at build(). Tests should check that the constructor values reach the mirrors, that canRequestPermissions matches shouldShowRationale after bind, and that equality is unchanged.